The Javadoc comments in our Robolectric test classes still cite issue and job numbers, such as "Issue 4, jobs 2-5" or "Job 3:". Those numbers only mean something to whoever kept the original work list. A new reader cannot follow them, and they go stale as the tracker changes. The comments on the classes and test methods should say only what behaviour is covered, for example the settings page, the protect password and the update check. This applies to the settings tests and the sibling test classes, so each comment reads plainly on its own.

Right now every class comment and most test-method comments in SettingsJobsTest start with a tracking reference. The class is labelled "Issue 4, jobs 2-5". The methods carry "Job 2:", "Job 3:" and "Job 4:". The update test's comment mixes "Issue 17, jobs 1-2" with "Issue 21", and the About test says "Job 5 and issue 17, job 3". After each prefix the comment already describes the behaviour in plain words. So the numbers add nothing a reader can use, and they tie the tests to a work list that lives outside the code.

The fix I want is to drop the references and keep the descriptions, giving each sentence a capital letter so it still reads cleanly. Where the reference sat in the middle of a multi-line comment, as in the note that installing over the app clears the offer and deletes the apk, the sentence stays and only the issue tag goes. I could instead move the numbers into an annotation or a link, but that keeps the dependency I am trying to remove. I could also rewrite the descriptions, but that is needless churn, since the plain text is already accurate.

The same pattern appears in the other job test classes: PreviewControlsJobsTest, PlaybackJobsTest, MainJobsTest, StartJobsTest and FileJobsTest. I treat them the same way so the suite stays consistent. Further test files probably carry the same prefixes and still need a look. Only comments change, not code, so no test should change in behaviour. Compiling and running the suite as before is enough. A quick search for "Issue " and "Job " in the test sources should then come up empty.